Several test suites repeat the same block to make a stub-server call fail during one step and then restore it. Each copy restores the route by re-registering a whole API. That is duplicated and can quietly undo routes a test changed earlier. The failure window should be written once, so every test restores exactly the route it replaced.

In DynamicDetailsTest, aPageOfCommentsThatFailedIsAskedForAgain routes "Dynamic.GetRevertlist" to a handler that throws IOException. It then drags at the bottom and calls finishCalls(), and in a finally block it calls DynamicApi.register(). That re-registers every Dynamic route, not just the one it replaced, so any route the test itself customised would be lost. The same shape appears in the feed, money, life, shop and team helpers, each with its own Api.register(). MyFeedsTest already has a failing(call, step) helper. It reads StubServer's static routes map by reflection, keyed by the lowercased call, and puts back exactly that handler.

I'm moving failing into AppTestSupport as a public method and calling it everywhere. This test becomes a single failing("Dynamic.GetRevertlist", () -> dragAtTheBottom(root)). The IOException and DynamicApi imports become unused and go. One edge case needs a look: if nothing is stored under the lowercased key, failing would restore null. The test should still show 12 reverts after the failed drag and more than 12 after the retry.